The contact-kind spinner on the teaching post form should offer exactly the kinds the request to the server can carry: QQ and a phone number. If it offers other choices, or lists these two in a different order, a poster can pick a kind that is never sent correctly. The form should show just those two, with phone second.

Today the teaching test fills in the name, contact and description fields, then picks index 1 on the contact_spinner and posts. It never checks what that index means. So the test would pass even if the spinner listed more entries, or if position 1 were not a phone number. The real issue is probably in the spinner's entries (its array or adapter). That needs a look to confirm what it lists now and how the chosen kind reaches the "teachReq" request. I want the offered kinds to match what the request carries, not extra mappings added to cover options nobody handles.

I'll keep the test's flow the same but hold the spinner in a local variable. After selecting index 1, the test should assert two things: getCount is 2, and the selected item's text is "电话". Together these fix the size of the list and put phone second, though they do not check that the first entry is QQ, so the posted request checks stay meaningful.